Several timing helpers in the game classes, and the setOtroColor setter in Enemic, use a meaningless placeholder name, "pepe", for a temporary or a parameter. This makes the code harder to read and to search. Clean these up so each helper reads plainly and the setter parameter names what it sets. Behaviour must not change.

In Enemic, getActionSeconds, getHiddenSeconds, getPotSerTocat and getCanviPose each store System.currentTimeMillis(), sometimes divided by 1000, in a local called pepe and then subtract a start field from it. setOtroColor takes a boolean named pepe. The local adds nothing, so I will return the expression directly. For the setter I will name the parameter otroColor and assign it with this.otroColor, which is the usual Java setter form. The same cleanup applies in Projectil, Finn_the_human, maze_background, BotoHit and MainGamePanel, so I will do them together.

I need to keep each unit exactly as it is. The second-based helpers still divide by 1000 before subtracting, and the millisecond ones (getPotSerTocat, getCanviPose, getStandSeconds in Finn_the_human, getFiTall, getFiShuriken) still do not divide. Integer division binds tighter than subtraction, so no parentheses are needed. A test could freeze the start fields and check that each getter returns the same value as before.